The OTP screen's SMS receiver is never actually unregistered when the screen pauses, and it is not registered again when the screen comes back, so the code may not auto-fill after a pause. It also accepts the broadcast from any sender. The receiver should follow the screen's pause and resume, and should take broadcasts only from Play services.

Today registerSmsReceiver registers smsReceiver on the fragment's context through ContextCompat.registerReceiver, exported and with no sender permission. onPause tries to undo that through LocalBroadcastManager. That is a different registry, so the real registration is never removed, and onResume never registers it again. I will unregister on the activity itself in onPause. I will catch IllegalArgumentException there, because the comment says nothing is registered when the context was null, yet smsReceiver stays set. In that case the unregister throws. In onResume I re-register only while smsReceiver is non-null, so that if the timer has already dropped it, it does not come back. I still need to confirm that the timer really sets it to null.

The receiver has to stay exported, because Play services sends the broadcast from outside the app. So I will pass SmsRetriever.SEND_PERMISSION as the broadcast permission, which limits delivery to senders that hold it. The Robolectric phone verification test must grant that permission to the application before deliverSms. Otherwise the broadcast is filtered out. The test should still prove that the delivered code is filled in and submitted, and that the user lands on HomeActivity.